Several fragments, including the lead management report screen, call the framework through short, unclear method names: a2(), Z1(), z0(), X() and V(). Nobody can tell at a glance which call returns a context, the activity, a string resource or the arguments bundle. That makes these screens hard to read and review, and easy to get wrong when someone changes them. The calls should use the standard, self-describing Fragment methods. Screen behaviour must not change: the same services, adapters, navigation and snackbar messages, with no visible difference for users.

In the lead management report fragment, the same few opaque calls appear everywhere the fragment needs Android context. a2() feeds ApiClientFactory.createService. Z1() goes to Navigation.findNavController and is the context for every ArrayAdapter behind the agent, client and client-type spinners. z0(...) resolves string resources such as noDataError, noNetworkMessage and client_fields_not_defined for the snackbars and validation messages. X() is passed to LayoutInflater.from and to new View(...) in buildReportViews and createDivider. The sibling fragments (manager attendance, sample given, view task reports) do the same, and they also use V() to read the arguments bundle.

The problem is not wrong output. The names say nothing, and the reader has to know what each one returns and whether it can be null. I want each call site to state its intent. A context for building a service becomes requireContext(). Places that need the activity become requireActivity(): the nav controller lookup, adapters, the support action bar cast and getSystemService. Resource lookups become getString(...). Argument reads become getArguments(). The view building that used X() becomes getContext(), which keeps it a nullable lookup, as it probably was. I could add descriptive wrapper methods to BaseFragment instead, but that only adds another layer of names on top of the framework. The standard methods are what any Android reader already knows.

I have to keep the semantics matched, not just the spelling. requireActivity() and requireContext() throw when the fragment is not attached, while getContext() and getArguments() return null. Z1() and a2() are probably the throwing variants, since nothing checks them for null, so the require forms fit. For V(), the existing null check on the bundle suggests the nullable getArguments(). In the sample given fragment, the repeated getArguments() reads stay inside that same null check. I will leave R() and the w1 override in this fragment alone for now. They are equally unclear, but renaming w1 touches the lifecycle override contract with BaseFragment and needs its own check. The attendance fragment already overrides onViewCreated by name.

One edge case needs care. getString(...) is called from onDisconnected and from the network response callbacks, which can run after the user leaves the screen. getString fails when the fragment is detached, just as requireActivity() does in the adapter code. I am not changing that timing here, but whether those callbacks can arrive after detach still needs a separate look. What matters for this change is that the new calls behave at least as strictly as the old ones, so no crash appears or disappears silently.

The other fragments that use these calls need the same treatment in one pass, so the project does not mix both styles. That means the three shown beside this one, plus any others still calling these names. After that I can check whether BaseFragment or another class still needs the short-named methods, or whether any remaining callers must move too.

For testing, I would launch the report fragment in a fragment test harness with a nav host and stubbed ApiService responses. Then check four things. The agent spinner adapter should have the two extra entries at positions 0 and 1. The client spinner should start with "Select Client Id" and "All Clients". The noDataError snackbar text should appear on an empty response. buildReportViews should still inflate one card per outletReports entry. A disconnected callback should show the noNetworkMessage text and hide the progress indicator.